CameraController is full of null checks on readyListener and failureHandler that copy the reference into a local variable and then do nothing with it. They make it look as if callbacks fire at those points when none do. Clean out this dead code so the class says what it actually does.

In several places the controller checks whether readyListener or failureHandler is non-null, copies it into a local, and then drops the local. This happens in the catch block of openCamera, in onStop, around the openCamera call during setup, and after the surface is added to the container. No callback is ever invoked, so these blocks have no effect. They only mislead readers into thinking listeners are notified at those moments. One option is to wire them up properly, for example by calling the failure handler when the camera can't be opened. But that would change behaviour, and what those interfaces should receive still needs a look. So I'm only deleting the blocks.

After the cleanup, onStop has an empty body, which is fine for an overridden callback. The catch in openCamera still prints the stack trace and returns null, and setup still throws CameraUnavailableException when the camera is null. The fields themselves stay. A test can check that a null camera still leads to CameraUnavailableException and that the surface is still added to the container.